In AdsManager, a couple of local variable names are misleading. The adaptive banner size is held in a variable called `callback`, and the banner setup uses `mAdSize`, a member-style prefix on a local. Both should get clear names so the ad sizing code is easier to read and maintain, with no change in behaviour.

Right now the adaptive size helper turns the pixel width into dp, using `widthPixels / density`. It then asks `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for a size, keeps the result in a local named `callback` and returns it. Nothing about that value is a callback, so the name hints at an async pattern that isn't there. In the banner loading code, `settings.adSize` is copied into `mAdSize`. The `m` prefix usually marks a field, so a reader may look for a member that doesn't exist. I'll rename both locals to `adSize`. They sit in separate methods, so the same name won't clash.

This is a pure rename. The null check that falls back to `AdSize.BANNER` stays exactly as it is, and so does the exception handling around the adaptive size call. I'll still confirm that no other local in those methods is already named `adSize`. No new test is needed. Existing behaviour, including the BANNER fallback when `settings.adSize` is null, should still hold.